Several failure paths in the pay SDK leave callers stuck. When a payment starts with no network, the thread waiting for the result is never released. The same happens when the user-number query returns an error. That waiting thread can also miss a result that arrives before it begins to wait. With no network, the login button stays disabled after the key fetch fails, so the user cannot retry. Every such failure should end the wait with payState "1", and login should be tappable again. The screen tests should cover these no-network cases.

Today awaitSessionResult in PayEntryController calls session.wait() once, with no condition, and then returns the stored result. A notify that fires before the wait begins is lost. When there is no network, sendRequest only shows a toast. The error branches after a failed response do the same. onRequestFailure is empty. So nothing ever wakes the waiting thread, and it hangs with no timeout. In PinKeyFetcher, the no-network branch also only toasts and leaves the button alone, which is why login stays disabled. Its pinBlock and confirmPinBlock are static, so one flow can pass on a value left over from an earlier flow.

My fix in the controller is to make the stored bundle the condition. requestUserNo clears it at the start, awaitSessionResult loops while it is null, and one failure helper stores a bundle with payState "1". I call that helper from the no-network branch, from both error branches and from onRequestFailure. I chose this over adding more notify calls because a looped check also covers the race where the result lands before the wait begins. Clearing the bundle at the start matters too: otherwise a second payment would return the first payment's result at once. In PinKeyFetcher, the no-network case will go through onErrorResponse with an IOException-backed HttpError. That way the existing network-error handling re-enables the button and nothing is duplicated. I will also make the pin blocks per-instance.

In this test file I need a way to take the network away and give it back. The ConnectivityManager shadow lets me set the active NetworkInfo to null and later restore the saved one. I save it only when turning the network off, so turning it back on restores the real info. Every test that turns the network off must turn it on again before any step that needs it.

The tests should pin down three things. First, a second SDK_PayClass start with no network still delivers payState "1" to the handler. Second, tapping login with no network leaves btn_login enabled, and restoring the network then lets the same tap finish with result code 2. Third, after moving from the code screen to SetPayPwdActivity, the code screen's 确定 button is enabled again. That last case probably needs its own fix elsewhere, which I still need to check.